The debug record view's JSON pretty-printing depends on unclear, cryptically named Gson entry points (`cf.m_2`, `com.google.gson.a_2().l().b()`). These should be replaced by the public Gson API, so request and response bodies that look like JSON still come out indented and the code stays readable.

Today `DebugRecordViewHolder` checks whether a trimmed body starts with `{` or `[`. If it does, it builds a Gson through `com.google.gson.a_2().l().b()` and passes `m_2.e(body)` to the call on `t`, where `m_2` is imported from `cf`. The intent is clear from the comment: pretty-print JSON bodies and otherwise return the body unchanged. The names themselves say nothing, though, and they tie this view to odd entry points that the rest of the codebase is moving away from. Sibling files already use `GsonBuilder().setPrettyPrinting().create()` and `JsonParser.parseString`. Some of them keep the `m_2` alias for `JsonParser`.

I'll keep the `m_2` alias, now pointing at `com.google.gson.JsonParser`, so only the call sites change. Pretty printing becomes `GsonBuilder().setPrettyPrinting().create().toJson(m_2.parseString(body))`. The surrounding `try` still covers malformed JSON that starts with a brace. I haven't shown here what the catch returns, so I still need to check it. A test should confirm that valid JSON comes back indented, that non-JSON text passes through unchanged, and that malformed JSON does not crash the view holder.